The two GameState counters for a puzzle run have their names swapped. The field called totalMoves holds the seconds on the clock, and elapsedTime holds the number of tile swaps. Every reader has to remember the swap: the status line, the score formula, saving and loading the board, and the tests. Someone will eventually pair them wrong. The counters should be named for what they actually count, and the game's behaviour should stay exactly the same.

Right now playPage resets totalMoves and elapsedTime when a new puzzle starts. The CMD_SECOND tick on PAGE_PLAY bumps totalMoves. The swap handler in RandomSource bumps elapsedTime. showStatus passes totalMoves to formatTime next to the time label and prints elapsedTime next to the swaps label. saveBoard writes totalMoves into savedSeconds and elapsedTime into savedSwaps. The values are right everywhere. Only the names are misleading, and the playPage doc comment repeats the mistake by saying the clock counts into GameState.totalMoves.

I'm renaming the fields to elapsedSeconds and swapCount rather than just adding clarifying comments. The comments in saveBoard and loadBoard already warn that the two mappings must stay paired, which shows how easy the wrong names make it to slip. Comments can drift from the code; names can't. This is a rename only. Each use keeps its role: the clock tick, the swap increment, both resets, the status line, both save/load mappings, and computeScore's 700/seconds plus 200/swaps terms. The Math.max guards against division by zero stay untouched.

Every reference has to move together or the build breaks. That covers GameState's declarations and computeScore, GameData's playPage, tick and showStatus, RandomSource's swap handler and save/load, and PuzzleTest. The loadBoard comment's example (swapCount from savedSwaps) needs updating too. The existing tests should pin this down: the swap count equals the swaps made, the score formula matches the expected value, zero seconds and zero swaps give 2 * 900 at stage 1, and a resumed board restores one swap and two hints.